SmallValueAdapter is declared over Any? even though it only ever handles UserPeriodCompetitionLeague.Logo. Its writer casts the incoming value at runtime, so passing anything else, null included, fails only when the app runs. The adapter should be typed to Logo so these mistakes surface at compile time.

Right now SmallValueAdapter implements b_2<Any?>. Its reader already builds and returns a Logo from the single "small" field, yet it declares the return type as Any. Its writer accepts Any? and begins with `value as Logo`, so a wrong value throws ClassCastException and null throws NullPointerException instead of being rejected by the compiler. Callers that compose it get no type information either. For example, the competitionLeague logo adapter probably wraps it with obj and nullable, and it then has to treat the result as Logo. I plan to type the adapter as b_2<Logo>, import UserPeriodCompetitionLeague.Logo, and have b return Logo and a take Logo. The cast then goes away. Null stays handled by the nullable wrapper at the call site, not inside this adapter.

A weaker option is a safe cast or a null check inside a. That still hides mistakes until runtime, and sibling adapters such as TypenameFragmentAdapter and RankedNameAdapter are being narrowed in the same way, so I am following them. Any caller that passes Any? or relies on the old signature needs a look, since it will now fail to compile. A test should round-trip a Logo with a non-null small and one with a null small through b and a, and check that the same "small" value comes back.